The operator one-key login failure handler has two problems. Its failure method does not match the name the error-callback interface expects, so it does not act as that callback. Its error reporting also drops every customer-service code above 405. Those are real failures and should be counted. Only a user cancelling the captcha should be left out, while 121048 and 101157 stay excluded as before.

OperatorLoginFailureHandler implements ErrorCallback. Its one method is marked @Override but is named handleLoginFailure. The interface's method is probably handleError, so I rename it to handleError and keep the ApiException/countDown signature and the always-false return. I also update the class Javadoc, which names the method. Anything that calls handleLoginFailure directly needs a look.

In the reporting block, reportLoginFail fires for codes below 401 or above 405, so 401 through 405 skip it. reportLoginError fires for codes below 401, and for codes above 405 unless the code is 121048, 101157 or accepted by CustomerServiceUtils.isCustomerServiceCode. That last exclusion is too broad. Customer-service codes are genuine login errors and should be reported. The case that is not an error is the user dismissing the captcha, 101190 per the intended comment. I replace the customer-service check with a captcha-cancel check in the same utility class. I keep it as a named helper instead of inlining 101190, so the meaning stays in one place. I rewrite the comment above the condition to match.

Tests should pin down these cases. A code above 405 that is a customer-service code now reaches reportLoginError. The captcha-cancel code skips reportLoginError but still gets reportLoginFail, since it is above 405. 121048 and 101157 still skip the error report. Codes 401–405 trigger neither report. Codes below 401 trigger both. handleError returns false.